In OtaUpdateManager, the firmware-check request is built in a local variable with the generic name `obj`, which says nothing about its role. The aim is a name that marks it as the payload sent for the update check. The JSON sent and the behaviour must not change.

In OtaUpdateManager, the method reads the version, mac and type from `pen`. It puts them into a JsonObject called `obj` under the keys "curFirmwareVersion", "mac" and an empty key. It then passes that object to FirmwareChecker.checkFirmware with a FirmwareCallback. The callback's own parameter is `reObj`. With `obj` going out and `reObj` coming back, the two are easy to confuse. The same cleanup is already underway in PenCommander, where opaque locals are being given descriptive names. I'll rename `obj` to `jsonToSend` so the outgoing payload is clearly separate from the response.

This is a rename only. I won't touch the property keys, including the odd empty-string key that holds `type`. It is unclear why that key is empty, and changing it would alter what the server receives. I'll update the declaration, the three addProperty calls and the argument to checkFirmware. The name must not shadow anything the callback already uses. A test should confirm that the built JSON keeps the same keys and values as before.